The onResume toolbar setup in SearchD2Fragment is cluttered. It repeats the same cast of getActivity() to FragmentChangeActivity three times and stores each in a throwaway local (fca, fca12, fca1), with misleading names like searchButton for the back button. The goal is a compact version that behaves the same, matching the sibling search and standard screens.

Right now onResume casts getActivity() to FragmentChangeActivity three separate times. Each time it copies one public field into a local and then acts on it: backButton is set INVISIBLE, menuButton gets the ic_search drawable, and titleView gets the searchd2title string. The locals add nothing, and the names are wrong in places; the back button is held in a variable called searchButton. I'll make each of the three effects a single statement that casts and touches the field directly. The order, the values and the super.onResume() call at the end stay as they are.

I'm not pulling the cast into one shared local. SearchD1Fragment and StandardFragment get the same inline treatment, and I want the three to read alike. After this, the View, ImageView and MyCustomTextView imports may be unused in this file, so they need a look. Since the behaviour doesn't change, a test only needs to confirm that after resume the back button is invisible, the menu icon is the search icon, and the title is searchd2title.